The user favourites search screen still depends on the old menu-screen hooks for back handling, for returning a chosen favourite, and for reaching its activity. It needs to work as a page of the reworked app menu: back must behave as before, and picked results must reach whatever opened it.

Today UserFavouriteSearch overrides handleBackPressed, sends the chosen favourite with finishWithResult(3, ...), and builds the deleting dialog from getHostActivity(). FavouriteSearch, its parent, is moving to the page model of AppMenuController and AppMenuFragment. In that model the controller asks the shown page for back through onBackPressed, and a page hands its result to the page that opened it, or on the first page to the menu's host, through deliverResult. The parent already overrides onBackPressed, so the old override here would no longer take part in back handling. I follow the parent's naming rather than keeping a bridge for the old calls, and I use requireActivity(), a standard fragment call, for the dialog.

The edit-mode rule has to stay the same. When searchAdapter is in editMode, back only leaves edit mode and reports the press as used. Otherwise the parent decides. It returns false when the quick-info adapter is missing or not flipped, and the controller then pops a page or closes the menu. A test should check three things: that back in edit mode keeps the page open, that a pick delivers result 3 with the bundle to the page that opened this one, and that deleting still shows the dialog while the page is attached. Other subclasses of FavouriteSearch probably need the same renames, and that still needs a look.